The document viewer test registers its Robolectric shadow of PdfiumCore under the name PdfRenderer. That name reads like the Android framework class android.graphics.pdf.PdfRenderer, so a reader can think the framework renderer is what gets shadowed. The test file also keeps an unused shadowOf import. The shadow class should be named after the class it shadows, the unused import should go, and the test's behaviour should stay the same.

Right now DocViewerActivityTest has a nested class, PdfRenderer, annotated @Implements(PdfiumCore.class). The @Config annotation lists it as a shadow and instruments the com.shockwave.pdfium package. The shadow keeps the bytes of the document it is given in a static field, opened. The PDF test waits until opened is non-null and then compares it with the stored "1_HotelInvoice.pdf" for the voucher. The class is named after what it does, rendering a PDF, instead of after what it shadows. Because the name matches the framework's PdfRenderer, it invites confusion, especially since the file already imports android.graphics classes. The usual Robolectric style is Shadow plus the target's name, so I'll rename it ShadowPdfiumCore.

The rename has to reach every use in the file: the @Config shadows entry, the waitFor condition and the assertArrayEquals argument. Nothing else in the file should refer to the old name, but I'll search to be sure. I could move the shadow into its own file, but it is only used here, so a nested class is fine. The static import of Shadows.shadowOf appears to be unused in this file, so I'll drop it and let the compiler confirm. Behaviour doesn't change, so no new test is needed. The existing PDF test should still pass and still check that the stored invoice bytes are what the shadowed PdfiumCore receives.